The classroom edit screen's image-upload callback is written against single-letter HTTP library types (h for the response, com.lidroid.xutils.b.c for the error, and a field named a for the body). Nobody can tell from these names what they hold. I want this screen to use the library's named response and HTTP-exception types, like the other upload screens, so the code reads clearly and stays consistent with the shared callback. Upload behaviour must not change.

In ClassroomEditAct, the finish path calls upload with an anonymous com.elbevik.android.common.a.e<String>. Its onSuccess takes an h<String> and passes it to onSuccessImage. That method reads responseInfo.a, parses it with e.b, takes "Value", and appends the returned URLs after the remote ones already in urlList. Its onFailure takes a com.lidroid.xutils.b.c, hides the loading indicator and leaves the user free to tap finish again. These type names say nothing about what they are. The other upload screens (ClassPhotoSendAct, WeekPlanPublishAct, MissionSubmitAct, MissionPublishAct, PlayBackVideoPlayAct) are moving to ResponseInfo<String> and HttpException in the same way. That probably means the shared callback e now declares its methods with those types. If so, the @Override methods here would stop compiling if left alone.

I'll switch the imports and both override signatures. onSuccessImage has to change too, because its parameter type is part of the same chain. The body now comes from the result field. I won't add an adapter or keep the old aliases, because that would leave two names for one type. The retry-on-failure behaviour and the URL ordering must stay as they are. A test should pin down three things. A successful upload's "Value" is still parsed from the response body. New URLs still land after the kept remote ones. A failure still hides loading and submits nothing.